The ayah screen's click listener works, but it routes navigation and coroutine launches through helpers with unclear names (`a2_2.C(...)`, `e9.v_2.k(...)`, `a9.j_2.J(...)`) and reads a bare field `z` for the destination id. Anyone maintaining this handler cannot tell what a tap does without tracing those helpers. I want the listener to use the standard Jetpack Navigation and kotlinx coroutine calls directly. Behaviour must stay exactly the same, and the code should read like the other listeners being cleaned up alongside it.

This listener branches on a fixed action index. For action 0 it checks that the current destination's id equals `R.id.ayahFragment2`. If so, it navigates along `action_ayahFragment2_to_hasanatDetails` with an empty `Bundle`. With a null destination or any other screen, it does nothing. Action 1 goes back up the navigation stack, and a later case starts a `ViewCreatedAudioTask` in the fragment's coroutine scope. All of this goes through `a2_2.C(this$0)` with short methods `f()`, `k(...)` and `n()`, through `e9.v_2.k(this$0)` for the scope, and through `a9.j_2.J(scope, null, 0, block, 3)`. From how they are used, `C` is probably the nav-controller lookup, `f` the current destination, `z` its id, `k` navigate and `n` navigate up. `J` looks like a launch whose null, 0 and trailing 3 mean "default context, default start".

I'll replace these calls with `NavHostFragment.findNavController(this$0)`, `getCurrentDestination()`, `getId()`, `navigate(id, args)` and `navigateUp()`. For the coroutine case I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments are probably what the null, 0 and 3 defaulted to, so I should confirm that reading before relying on it. I won't write a thin local wrapper, because that would just recreate the unclear layer. I'll keep the fragment's own lifecycle rather than switching to the view lifecycle owner. That choice would change when the audio task is cancelled, and that is not what is being asked.

The guard for action 0 has to keep both halves: the null check and the id comparison. That way a tap arriving after leaving ayahFragment2 still falls through silently. The `se.i_2.f` null assertions and the unused `INITIAL_INDEX` reads stay as they are. After dropping the `a9.a2_2` import, I need to check that no other case in this file still refers to `a2_2`, `u3` or `e9`. The sibling listeners and handlers (surah list, audio result, state handler, counter observer, first-surah loader, playback setup) get the same substitution. The surah list view-model case uses `ViewModelKt.getViewModelScope` instead.

Tests should cover three things. A tap with action 0 on ayahFragment2 navigates to hasanat details, while the same tap on another destination or with no destination does nothing. Action 1 pops the stack. The audio case launches `ViewCreatedAudioTask` in the fragment's lifecycle scope, so it is cancelled when that lifecycle ends.